PhotoSliderPresenter imports RxJava's CompositeDisposable and Disposable under unclear aliases (b_2, c_2), so its fields are hard to read and search for. The types should appear under their real names here and in the other files that use the same aliases, so the code reads plainly.

Right now PhotoSliderPresenter imports io.reactivex.disposables.CompositeDisposable as b_2 and Disposable as c_2. The disposable field is typed c_2? and compositeDisposable is built with b_2(). The behaviour is correct, but the names say nothing. They also clash across files: b_2 means CompositeDisposable here, Completable in the payments use cases, Async in MapState and Json in OrderReceipt. I drop the aliases and use the plain imports. Nothing else in this file appears to shadow CompositeDisposable or Disposable, so no qualification is needed.

It is a pure rename. No type or behaviour changes, so the subscription and dispose logic stays as it is. The same cleanup goes across the other files that use the aliases: presenters, a fragment, services, use cases, MapState, OrderReceipt and MenuItemRepository. I still need to search the project for any remaining `as b_2`/`w_2`-style imports. The check that matters is that everything compiles and the existing presenter tests still pass. No new test is needed.